The XMLBeans schema types have been regenerated. The `type` constant in DetailedBankAccountType still resolves a handle that the regenerated type system no longer uses. Type lookup must succeed so that the factory, parsing and validation through this type work when the class initializes.

DetailedBankAccountType's static `type` field calls `typeSystemForClassLoader` with the system name `s45DFF7445350849CFB16BE6DC7AB9F2B` and then `resolveHandle("detailedbankaccounttype2fa4type")`. The schema compilation has been redone. In every sibling interface I'm updating, the system name stays the same but the hashed suffix of each type handle changes, for example `quartertype4e6ftype` becomes `quartertype5976type`. So the old handle here is probably stale, and resolution would fail when the interface first loads.

The fix is to point the handle at `detailedbankaccounttypeca73type`, which matches the regenerated metadata. I'm not touching the system name or the element accessors. I'm also not hand-editing the binary type system, because the handles must agree with whatever the compiler emitted. The same handle update has to happen in every other generated interface from this schema, not only the ones listed here. A good test loads DetailedBankAccountType, checks that `type` is non-null, and round-trips an instance through its factory.